Across the app, many view lookups still cast the result of findViewById explicitly. One example is the address dialog fragment, which casts each of its address EditTexts. Since compileSdk 26, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The aim is to remove the casts throughout, so that view binding reads uniformly and the warnings go away. App behavior must not change.

In fillView, the dialog fragment assigns ten EditText fields: country, zip code, state, city, colony, street, outer and inner number, Mz and Lt. Each assignment casts the result of view.findViewById to EditText. The two lines right after it, ivInfo and tvInfo, already call findViewById without a cast. The method is inconsistent within itself. Since API 26, View.findViewById is declared as a generic method returning T extends View, and the compiler infers T from the field being assigned. That makes the explicit casts redundant. The same pattern appears in HomeActivity, EditProfileActivity and several adapters' view holders, so I am cleaning them all in one sweep rather than file by file.

Type checking stays the same. With the generic signature, a mismatch between the layout and the field type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would. Null handling is also unchanged when an id is missing. The only care needed is where the result is not assigned to a typed target, such as a method argument or a chained call, because inference may then pick View. I should check each site for that. All the sites I am touching assign to typed fields or locals, so inference works. No test needs new assertions. The project just needs to compile against SDK 26 or later, and the existing screens should still inflate and bind correctly.